The physical activity logs card is hard to follow for anyone new to it. Nothing says which layout each row uses, what replaces the list when there are no logs, or that the row index must line up with the logs list. Nothing warns that both menu actions only work when the card sits in the physical activities screen. The contracts should be written down beside the code, and that screen should declare itself a host of the card.

The card subclasses CardWithList. getChildLayoutId returns the row layout, initCard sets the empty-view stub layout, and setupChildView binds the log at a position into the row and returns that view. None of these overrides says what it is for, so a reader has to work out from CardWithList that the position must match the logs list handed in. The menu item listener is an inner class because both actions reach the card's host and cast it to PhysicalActivitiesActivity. A reader could try to make it static like PhysicalActivityMenuClickListener, or reuse the card under some other host, and only find out at run time. I add short doc comments to each override and to both listener classes. I also split the energy comment so that "energy" reads as a section label like the ones around it, and the dash-plus-unit rule sits on its own line.

PhysicalActivitiesHost is an empty marker interface, and nothing implemented it, so I make PhysicalActivitiesActivity implement it and import the card there. The cast still targets the concrete activity, not the interface, so the marker only documents intent for now. Whether to narrow the cast is a separate question, and any other host of the card still needs a look. The card's behaviour does not change, so no new test is needed.